Several fragments and dialogs, CashRedEnvelopeDialog among them, call the toast helper by its fully qualified name, com.jess.arms.utils.ArmsUtils.makeText, inside showMessage. That is noisy and out of step with the rest of the codebase. The call should read like ordinary Java, with no change in behaviour.

In CashRedEnvelopeDialog, showMessage hands the message and getContext() to com.jess.arms.utils.ArmsUtils.makeText, spelled out in full. The dialog already imports other com.jess.arms classes such as AppComponent, so nothing seems to force the long name. Probably nothing in the file clashes with the simple name ArmsUtils, but I still need to confirm that before shortening it. The cleanest fix is to add an import for com.jess.arms.utils.ArmsUtils next to the AppComponent import and call ArmsUtils.makeText directly.

The same pattern turns up in many other views, including SearchResultFragment, ClassifyFragment, CouponListFragment, the product-create fragments and the lucky-bag dialogs, so I'm changing them all together. Some of them already import ArmsUtils and only need the call shortened. Others need the import added, and a missing import is the one way this could break, so a full compile is the check. The behaviour stays the same, which means no new test is needed beyond the build passing.